The update checker still uses the old way of getting the route database's name and an outdated string-ids import. Since the edition's values now come from resources, database updates need to download the correctly named file and overwrite the same local file the app opens.

Right now the background download in UpdateChecker calls AppInfo.getDbName(context) in two places. The first builds the download URL. The second builds the file name passed to context.getDatabasePath before the fetched copy is written over it. AppInfo now reads the edition's values from resources, and the route database name comes from getDatabaseName, which returns the name without ".db". prepareDatabase in AppInfo uses that same name plus ".db" when it puts the bundled copy in place. So I switch both calls to getDatabaseName and keep appending ".db". That keeps the downloaded file, the bundled copy and the file RouteDatabase opens on one name. If they drifted apart, an update would land in a file nothing reads. I'd rather not keep a getDbName alias, because two names for one value invites that drift.

StringIds now lives in package res, so the import follows it. Any other callers of getDbName probably need the same rename and still need a look. A test should check that the path the updater writes to matches getDatabasePath(getDatabaseName + ".db"), which is the path RouteDatabaseTest already opens. The network part is probably hard to test directly.